The cumulative discounts screen does not apply the view model's scroll state to its list. The shared scroll-state observer points at a view the binding does not have and exposes internal types publicly. The screen should follow the view model's scroll settings while visible.

Today ScrollStateObserver collects the flow inside repeatOnLifecycle and writes overScrollMode and isNestedScrollingEnabled onto delegate.binding.recyclerView. The fragment's binding calls that view list, not recyclerView. The class is also public, yet its constructor takes CumulativeDiscountViewModel.ScrollState, and that type probably lives in internal code. So I make the class internal and point it at binding.list. Meanwhile the fragment ignores the observer and runs its own repeatOnLifecycle block that treats each emission as an adapter position for scrollToPosition.

I replace that inline block with the observer, passing viewLifecycleOwner, STARTED, the stateFlow and the fragment itself as delegate. That keeps the lifecycle-bound collection in one place. I still need to confirm that stateFlow emits ScrollState rather than positions, and that the fragment meets the delegate type and exposes binding. This swaps a position jump for mode settings, so I need to check that nothing relied on scrollToPosition. A test should check that, once STARTED, an emitted ScrollState sets both properties on the list, and that no updates are applied after the view drops below STARTED.